The windowlet that shows transformed items still works with the old XSItemNode type, while the clash-count panels it belongs to now deal in XBaseModel. It has to accept the new model type and take its count from the model's change count, so it keeps compiling and keeps showing a meaningful count in the browser.

Right now TransformedWindowlet overrides countClashes and performAction from ClashCountPanel with an XSItemNode parameter. The count comes from getAppliedCount(). The action builds a new TransformedItemsPanel and dialog on every call. ClashCountPanel's abstract methods are moving to XBaseModel, and so are the sibling windowlets and TransformedItemsPanel.loadItems. The XSItemNode overrides therefore stop overriding anything, and the @Override annotations turn into compile errors. I'm switching the import, both signatures and the @see javadoc references to XBaseModel. For the count I'll use getChangeCount(), since that looks like the nearest match to "applied" on the new type. Adding an adapter back to XSItemNode would only keep the old type around for nothing.

One edge case: onProjectUnloaded in ClashCountPanel can pass a null model to countClashes, and this override dereferences xcm without a check, so a null model would throw. I'm not changing that behaviour here. The rest of performAction should need no change, because loadItems now takes XBaseModel, but it still needs a compile check. A test should pin down that countClashes returns getChangeCount() for a loaded model.